The pay code single-submit view model can build a pay code change request, but nothing on it sends that request. The screen needs to be able to create a new pay code, update an existing one, or delete one, and send each as a one-edit request for the user's active company. Each action needs its own success and failure handling so the right confirmation or error reaches the user. Loading must show while the request is in flight and end when it finishes. Without this, the pay code submit screen cannot actually submit anything.

The view model already has `buildPayCodeRequest(type)`, which turns an `ActionType` into a change request. It also holds `reactivePayCodesRepository`, a `disposable`, and a `loading` LiveData. Those pieces are never joined into a network call. The repository exposes `companyApi.getActiveCompanyId()` and `sendTimeCardChangeRequest(companyId, request)`. The call therefore has to resolve the active company first and then flatMap into the send. The work runs on `Schedulers.io()` and the result is observed on the main thread so the LiveData updates are legal.

Create, update and delete differ only in the action type and in how the outcome is reported. Because of that, I plan one private `sendPayCodeRequest(type, onSuccess, onError)` and three thin public entry points: `createPayCode`, `updatePayCode` and `deletePayCode`. Each passes its own success and error consumers, typed as `Consumer<PayCodeApprovalResponse>` and `Consumer<Throwable>`. The alternative is three copies of the same Rx chain, or a single consumer branching on the type. Both spread the per-action messaging across one place that is harder to read. Separate consumer classes keep each action's reaction isolated.

Those consumer classes, such as `CreatePayCodeSuccessConsumer`, still need a look to confirm they exist with these constructors and take the view model. They are responsible for setting `loading` back to false, since the helper only sets it to true. I build the request before touching `loading`, so a failure in `buildPayCodeRequest` leaves loading untouched. Adding the subscription to `disposable` ties it to the view model's lifecycle. The new imports cover `Consumer` and `PayCodeApprovalResponse`. Tests should check three things: each public method sends the matching action type for the id returned by `getActiveCompanyId`; `loading` is true during the call and cleared by both the success and error paths; and an error from either step reaches the error consumer for that action.